When loading the order history fails, the screen stays on the loading view forever and the user gets no sign that anything went wrong. On an error, the loading view should go away and a short failure message should appear, so users aren't left waiting.

Right now loadOrders runs a query on "Orders" and only handles the success branch. It either fills the shared list or hides loadingLayout and shows emptyLayout. When e is non-null, nothing touches the views, so the spinner stays up indefinitely. The Javadoc even says so. The fix is an else branch on the e check that hides loadingLayout and shows a snackbar through DialogUtils.showSnackbar with getActivity(). I'm using the existing snackbar helper, not a new error layout, to stay consistent with the help and complaints screens getting the same treatment. I'm deliberately not showing emptyLayout, because "no orders" would misstate a failure.

The Javadoc needs updating to describe the new error behaviour. The duplicate-append on a second call is still there, and the comment should keep saying so. getActivity() could be null if the fragment is detached when the callback fires; that probably deserves a look in DialogUtils. A test should simulate a query error and check that loadingLayout is GONE, emptyLayout is untouched, and the message "Something went wrong" appears.